The axe check in the chopping left-click handler wraps `ModItems.FLINT_AXE.get()` and `ModItems.BRONZE_AXE.get()` in explicit `(Item)` casts that do nothing, and keeps an `Item` import only for those casts. This is noise that hides intent and makes lint warnings. Remove the clutter and keep the behaviour exactly as it is.

On a left-click START, the handler in `ChoppingEvents` takes the main-hand stack. It counts it as an axe if it matches `ItemTags.AXES` or is one of the two mod axes. Each mod axe is passed through `(Item) ModItems.X.get()`. The `get()` result probably already types as an `Item` subtype, so `ItemStack.is` accepts it directly and the cast changes nothing at compile time or run time. The `Item` import exists only for those casts. Some other places in the project probably have the same leftover pattern: a `(Block)` cast on a totem check, an `(int)` around `Math.round` on a float product, a cast inside a ticker lambda. They are worth tidying in the same pass.

I drop both casts and the now-unused `Item` import, and leave the boolean logic, the early return and the "need axe" message alone. A cheaper alternative would be suppressing the warning, but that keeps the noise. The build compiling is the main check. A test should confirm that flint and bronze axes still pass, and that a non-axe still triggers the message.